Several screens, including the collections list, address management, cart and order-feedback pages, refer to the view-injection and image-loading helpers through short names that are unclear, such as the `@d` field annotation, `e_2.a(...)` and `bitmapUtils.a(...)`. Nobody reading these screens can tell what those calls do without digging into the library. That makes the adapters and view holders hard to review, and they are easy to break when the dependency is updated. I want every affected screen to use the library's documented, descriptively named API instead. Behaviour, layouts and bound view IDs should stay exactly as they are today.

Right now this activity annotates its fields with `@d(R.id.…)`, imported from `com.a.a.g.a.d`. That covers `editButton`, `emptyView3` and every member of the local `CollectViewHolder` class. In `getView` it fills the holder with `e_2.a(holder, convertView)`, and it loads the product picture with `bitmapUtils.a(holder.goodsImage, collect.picture.src)`. All of these are the xUtils annotation-injection and bitmap-loading facilities, just reached through unclear identifiers. The same pattern repeats in AddressManageActivity, CartFragment, OrderToOpinionActivity and probably more screens. So I want to fix it uniformly rather than file by file as I stumble on it.

The fix is a mechanical rename to the readable xUtils API. `@d` becomes `@ViewInject` from `com.lidroid.xutils.view.annotation`, `e_2.a` becomes `ViewUtils.inject`, and `bitmapUtils.a` becomes `bitmapUtils.display`. I could wrap the cryptic calls in helper methods with nicer names. That would only hide the problem and leave the annotation unreadable, and the annotation is where most of the noise is. Every resource ID, field type and call site stays the same, so the view holders still bind the same views.

A few things need care. The `bitmapUtils` field is declared elsewhere, probably in a base class. Its type has to be the `BitmapUtils` that exposes `display(View, String)`, and that still needs a look. `goodsImage` here is declared as a plain `View`, not an `ImageView`, so `display` must accept a generic view. The activity-level fields must still be injected by whatever base-class call does that today, and that call has to move to `ViewUtils` too. Otherwise the new annotations would silently go unread and the fields would stay null. The build dependency also has to expose the `com.lidroid.xutils` packages.

To verify, I open each affected screen and confirm three things. The list items render with every holder field populated, with no NPEs on `priceText` or `deleteLayout`. The empty views toggle as before. Product images load.